When a tank import file includes equipment details, the equipment detail columns get written as if they were prevention data, so the equipment recorded for a tank reservoir is wrong or missing. Tank imports should store equipment details as equipment, the way other installation types presumably do.

In the tank import DAO, the dispatch over table names sends "inst_equipements_detail" to InstallationImportUtil.importPrevention. That is the same handler used for "INST_PREVENTIONS", which looks like a copy-paste slip. The result is that equipment detail cells go through prevention logic, presumably into inst_preventions, and never reach the equipment detail table. The import util exposes an importEquipment handler, and the equipments parameter list now describes inst_equipements_detail as a multi-select on codeequipement with the EQUIPEMENTS.RESERVOIRS code list. So the fix is to route this case to importEquipment.

I could fall back to importGeneric, but that does not fit the multi-select shape of the parameter. Leaving the case as it is would keep the wrong handler. The other cases, INST_SECURITE_PERSONNEL and INST_PREVENTIONS, stay as they are. A test should import a tank file with equipment codes and check two things: that the rows land in inst_equipements_detail with the right codeequipement values, and that inst_preventions holds only the prevention data.